On the second BBAS page, the checks on personal/organisation number fields report the wrong thing. When a locked field holds a number that fails the PnrOk validation, the user sees the "high percentage" warning instead of a message saying the number is invalid. The PnrOk call on these fields also appears to pass an argument-type description that does not match that function. The outcome we want: an invalid number in any of these locked fields shows the correct invalid-number error, and the validation call is set up correctly. This should match the equivalent check on the first BBAS page.

Four attributes on this page, attr[114], attr[116], attr[140] and attr[174], share one restriction. It fires when PnrOk on the field's value is false and the field is locked. Its action is an ExprIf on the constant ValueInt.New(1), so the Msg branch always runs and the else branch (Cache.PageFieldKeys.exprArr18) is never reached. Msg gets three arguments: Cache.AccountingReportStrings.CodeV, a message text, and ValueString.valueString0. The message text is currently Cache.AccountingReportStrings.HighPercentageText. That text belongs to a percentage check and has nothing to do with a malformed identity number, so the user is told the wrong thing.

The second problem is the type array passed to the ExprExtFun that calls PnrOk, which is Cache.PageFieldKeys.typeArr170. PnrOk takes one value, the field itself, and returns Type.typeBool. I suspect typeArr170 does not describe that single argument. The matching check for attr[289] on the BBAS page is being moved to typeArr101 at the same time, so the two pages should use the same descriptor. I still want to confirm what typeArr101 holds before I rely on it. If the descriptor is wrong, the call may not resolve or may coerce the argument oddly. In that case the restriction could misfire whether or not the text is right.

I could rewrite HighPercentageText itself, but other percentage checks probably read that constant, and changing it would break their messages. The better fix is to point these four restrictions at a dedicated invalid-number text, Cache.PageFieldKeys.errorVatNumber. That is the same key the BBAS page's attr[289] is switching to, so both pages show one consistent message. CodeV, valueString0 and the Msg type array typeArr35 all stay as they are. I also keep the condition, the ExprIf on 1 and the exprArr18 fallback unchanged. This is a wrong-reference fix, not a change in behaviour.

Since the same block repeats four times, I have to update every copy. If I miss one, a single field keeps showing the percentage warning, and that is easy to overlook in review. I should also search the rest of the page for other calls that pass typeArr170 to PnrOk or use HighPercentageText with CodeV. Other pages may carry the same copied block, and those need a look too.

A few edge cases depend on details outside this block. attr[116], attr[140] and attr[174] start out as ValueNothing (I have not checked attr[114]'s initial value), and I am not sure how PnrOk treats an empty value. If it returns false for nothing, the message will appear on a locked empty field. That behaviour does not change with this fix, but with clearer text it may get more attention. The restriction also only fires on locked fields, because ExprIsLocked is one side of the AND. Unlocked fields with a bad number raise nothing here.

A test should set up a locked field with an invalid number and check that Msg is called with CodeV and the invalid-number text, not the percentage text. It should check that a valid number produces no message, and that an invalid number in an unlocked field produces none either. It should confirm that PnrOk is called with the corrected type descriptor and returns a usable boolean. Repeating the test for all four attributes, plus attr[289] on the BBAS page, guards against one copy drifting.